The card transactions test claims to check pagination, but it never scrolls. It selects the first row, idles the looper, and then asserts that all 14 transactions are loaded, so it never shows that reaching the end of the first page of ten actually requests the next page. The filter test also skips the case where only an end date is set and it falls before the default start date. I want the test to scroll to the end and follow the page request, confirm the oldest entry shows up last, and confirm the filter rejects an end date on its own with its validation message.

Today the test gets the CardTransactionsActivity, calls setSelection(0) on currentItem.listView, idles the main looper, and asserts that the first group's texts are "20", "MAR", "Transporte", "$-50,000.00" and that the adapter has 14 groups. The comment says the end of the first page of ten asks for the next page, but the test never moves to the end. That means the 14-group assertion does not show that scrolling caused the second request, and it may be passing for some other reason. Also, nothing checks what the last row shows.

My plan is to hold the ExpandableListView in a local. I select 0, idle, and check the newest entry first. Then I select getCount() - 1 and call launcher.follow() so the paging request goes through the same fake launcher the rest of the test already uses, and I assert 14 groups. After that I select the last row again, idle, and check that the final four texts are "04", "JAN", "Supermercados", "$-86,500.00". That pins down both the ordering and the fact that the appended page actually renders. I am relying on getCount(), not on a hard-coded index, because collapsed groups count as single rows.

For the filter, the amounts 40000 and 90000 are already valid by the time this step runs. I call CardSteps.pickDate on finishDateTextView with 2025, 2, 31 and tap acceptButton. The shown texts should contain "La fecha inicial no puede ser posterior a la fecha final.", so the default initial date is probably later than that. Then I go back with back(launcher) and continue with the existing initial-date step. I need an import for android.widget.ExpandableListView. I still need to confirm that pickDate's month argument follows the convention the other calls use.